MviViewModel still types its processor field and constructor parameter as ActionProcessor, while the loop it drives is built around Command (the initial action is a Command). This blocks wiring the view model to the command-based processor and keeps the types inconsistent. The view model should accept the command-based processor.

MviViewModel extends MviLoop and keeps three collaborators. It already takes a Command as its initial action and a Reducer<ViewState, Effect>, but the processor field and constructor parameter are still typed as ActionProcessor. So the type that processes work does not match the type the loop starts with, and callers probably cannot pass a CommandProcessor without an adapter.

I will change both the public field and the constructor parameter to CommandProcessor. I will keep the names actionProcessor and intentProcessor as they are, so anything reading the public field by name still compiles, as long as it only uses what CommandProcessor offers. Adding a second constructor that wraps ActionProcessor would keep two parallel types alive, so I won't. Call sites that build an MviViewModel with an ActionProcessor still need a look and will have to pass a CommandProcessor. A test should build the view model with a CommandProcessor and a Command initial action, and check that collecting flow runs the loop.